Across the activities, preference files are opened with a bare 0 for the mode, a window flag is set as the raw number 1024, and an API level is compared against 28. Readers have to know what these numbers mean. The code should say so by name, and the app should behave exactly as it does now.

In ActivitySendMessages, both places that touch the TAG-named preferences file pass 0 as the mode to getSharedPreferences. One is the save loop that writes the sms keys after a button's text changes. The other is populatefields, which reads sms1, sms2 and the rest back with string-resource defaults. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The stored keys, the file name and the defaults all stay the same. Context probably needs an import in this file if it isn't already there, and that still needs a look.

The same bare 0 appears in the contacts lists, the tab host, the help tool and the help screen, so I'll fix them all together rather than leave a mix. ActivityHelpTool has a comment explaining that mode 0 means private, and the named constant makes it redundant. The tab host's 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and needs the WindowManager import. The SDK check of 28 becomes Build.VERSION_CODES.P. There is no behaviour to test. A build plus a check that saved SMS texts still come back after a restart is enough.